Several activities keep a reference to themselves in a field with an arbitrary numbered name: activity4 in WebUrlActivity, activity2, activity3, activity26 and activity33 in other screens. The numbers carry no meaning and differ from class to class. That makes the code harder to read and search, and it suggests these fields hold some other activity. I want the self-reference in each of these activities to have one consistent, descriptive name. Behaviour must stay exactly as it is today. This is a readability cleanup across the affected activities, and this file is one of them.

In WebUrlActivity, the private Activity field activity4 is set to this in onCreate and is then used as a Context in four places. It goes to the WebViewManager constructor, to replyMenu.setShareInfo inside the share-info handling, to ItemRouter.openTwoCode in case 51, and to the Intent for PartyIntegralApplyActivity in case 24. Nothing else is ever assigned to it, so it is just this under a name that means nothing. Sibling activities have the same pattern with other numbers, such as activity2 in DiscoverMoreServiceActivity, activity3 in PutAccountingActivity, activity26 in RegisterInfoSetActivity and activity33 in PutWithClassActivity.

I could delete the field and use this, or WebUrlActivity.this inside anonymous handlers. That is a bigger edit with more risk. Some of these uses probably sit inside callbacks, where a bare this would refer to the inner object and not the activity. So I am renaming the field to thisActivity in every activity and leaving the structure alone. A single name across classes keeps the cleanup consistent and easy to grep. The assignment stays at the same point in onCreate, before the WebViewManager is built, so initialisation order does not change.

The rename has to reach every reference, including comments that name the old field. PutAccountingActivity has such a comment about the picker context. A reference I miss would fail to compile, so a full build is the real check. I should also search the whole project for activity followed by digits, so that no old name survives in files outside the ones I edit first. No runtime behaviour changes, so no new test is needed beyond the existing suite still passing. If anything checks it, it should be that these screens still open the WebView, share, scan and launch the integral-apply screen with the activity as their context.